In the card-column parser, the JSON "lightappurl" value lands in the entity's hudongUrl, while lightappurl stays empty and "hudongurl" is ignored. Cards that rely on either field get the wrong link or no link. Both fields should carry their own JSON values, as they do in the full parser.

Right now ColumnParserJson reads "lightappurl" from each scene object and hands it to setHudongUrl. It never sets lightappurl on the ColumnEntity, and it never reads "hudongurl" at all. The entity's own comment notes that the full parser fills lightappurl from "lightappurl" and that this card parser puts the value into hudongUrl instead. So any code that reads getLightappurl on a card entity sees an empty string, and hudongUrl holds a light-app address instead of the interactive URL.

I'll map each key to its own field: "lightappurl" goes to setLightappurl and "hudongurl" goes to setHudongUrl, with an empty string as the default for both. That matches the other parser, so I don't need a fallback that copies one field into the other. Callers that relied on hudongUrl holding the light-app link probably need a look. The comment on ColumnEntity should say that both parsers behave the same way. A test should parse a scene that has both keys and check that each field holds its own value. It should also check that a scene missing either key leaves that field empty.